The presenter factory for the answer-card solution bar is typed against the project's own factory and provider abstractions, which have unclear names (Factory2, InstanceProvider). Its sibling factories and the exercise component are being moved onto the standard Dagger factory and javax.inject provider types. Until this factory moves too, it cannot be wired cleanly alongside them. Please make it accept and expose standard providers and implement the standard factory contract. It should keep its current behaviour: it builds a fresh presenter on every get() from seven providers, and it reads none of them before get().

Today AnswerCardPresenterFactory implements Factory2<SolutionBarPresenter2>. It holds seven public final fields typed InstanceProvider<…>, for the chapter string, DataService, PagePositionController, SolutionGroupList, AnswerCardUI, ExerciseTimer and SolutionMenuController. The constructor and the static create() take those same seven parameters in the same order. The class comment says nothing is cached and every get() builds a new presenter. The create() comment says the providers are only stored and are not read until get(). I want to keep both of those properties.

The need comes from the surrounding migration. The exercise component is switching from helpers with unclear names to InstanceFactory.create, InstanceFactory.createNullable and DoubleCheck.provider. Sibling factories such as ExerciseEventsFactory2 and ExerciseDataFactory3 are moving from Provider2 and ValueProvider to javax.inject.Provider and dagger.internal.Factory. Those component helpers now return standard Provider instances. A factory whose create() still demands InstanceProvider would not accept them, or would need an adapter at every call site. Converting this class in the same pass keeps the graph consistent.

The approach is a pure type substitution. I import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the fields, the constructor and create(). I keep the parameter order and field names identical so that callers in the component only see a wider parameter type. I considered keeping InstanceProvider and adding a bridge from Provider. The other factories are plainly dropping their bespoke types outright, so a bridge would only leave a second provider vocabulary behind. get() needs no change as long as it still calls .get() on each field, which both provider interfaces offer. I should confirm the get() body compiles as-is. Factory extends Provider, so its signature should line up.

Edge cases are few. The chapter id is supplied through InstanceFactory.create, which probably rejects null. That is a component concern, not this factory's. The factory must stay unscoped, with no memoizing of any provider's value, because scoping belongs to the DoubleCheck wrappers in the component. I also need to check whether anything else still references Factory2 or InstanceProvider once the other factories are converted. If nothing does, those types may be removable later, but that belongs in its own step.

A test should build the factory through create() with seven javax.inject.Provider stubs that count their calls. It should assert that none of them is invoked during construction. It should then assert that two get() calls each invoke all seven and return two distinct SolutionBarPresenter2 instances. Finally, a compile-level check that the component wires this factory with DoubleCheck- and InstanceFactory-produced providers would catch any mismatch left over from the migration.